Installed JS music sources live only in memory, so every install, import, enable or delete is lost when the app restarts, and the source in use has to be set up again. Sources should be stored in the app's database and reloaded at startup, with the last enabled one in use again.

LxMusicDatabase already declares the music_sources table in its comment, but it exposes no DAO for it. The class doc still says that DAO waits in pending/, and ScriptSourceManager keeps its sources in a LinkedHashMap that is never persisted. To let the manager read and write the table, I add an abstract musicSourcesDao() to the database next to musicItemsDao(). The generated LxMusicDatabase_Impl needs a matching synchronized lazy getter that builds MusicSourcesDaoImpl. I also update the doc comment so it no longer points at pending/.

Elsewhere, the manager gets the DAO through an attach step that MainViewModel runs at init, so its reads go through Room and not through another path. MusicSourcesDaoImpl's getAll no longer depends on SwitchInvoker kind 16. It selects the ids ordered by createdAt and reads each one with get. A test should insert sources, reopen the database, and check that getAll returns them oldest first and that the most recently enabled source is current again.